The Compose content lambdas, ResultsHeader and its sibling item and card bodies, are typed against the opaque base class fg.l_2 and interface eg.q_2, with an entry point named H. They should be ordinary Kotlin three-argument lambdas so the code reads clearly and works with the standard function types.

ResultsHeader currently extends fg.l_2 and implements eg.q_2, and its body lives in a method called H that takes the item scope, the composer and the changed flags. The names of those types are unclear. By their shape they are probably the runtime's Lambda base and its Function3 interface, so anything expecting a standard three-argument function type only reaches this class through those aliases. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and renaming H to invoke so it overrides the real interface method. The arguments, the casts and the body stay the same.

The same pattern appears in PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar, so all of them need the same edit. Otherwise the item content ends up split across two hierarchies. I still need to check whether anything calls H directly, since those callers would break. A test should confirm that each class can be used as a Function3 and that calling invoke renders the same content as before.